Reordering rows by dragging works for every row today, but some lists have rows that have to stay where they are, such as a header or a fixed first entry. Right now a user can pick such a row up by its handle and move it, or drag another row onto its spot and shove it aside. Owners of a list need a way to mark certain row positions as fixed, so those rows can't be picked up and nothing can be dropped onto them. All other rows should keep dragging up and down exactly as before.

The drag callback currently gives every row the same movement flags, UP | DOWN with no swipe. In onMove it only refuses a move when the source and target view types differ, and otherwise passes both adapter positions to the adapter's onItemMove. Nothing in it stops a particular row. A fixed row that shares a view type with its neighbours can therefore be dragged itself, and it can also be displaced when another row is dropped onto it.

I'll keep a set of row indexes that must not move and add a public method that registers an index. The callers have to use that method by name. Then there are two checks. getMovementFlags returns makeMovementFlags(0, 0) for a holder whose adapter position is in the set, so a drag from that row never starts. onMove returns false when the target's position is in the set, so no row lands on it. Using a separate view type for fixed rows would also make the existing type check refuse them, but that forces adapter changes. The type check also says nothing about dragging the fixed row itself, so a set of positions is the simpler tool.

The indexes are plain adapter positions and apply to every adapter this callback serves, the first one and any added through addTargetAdapter. I expect callers to mark rows that sit at stable positions, probably the first one. Whether each adapter's onItemMove can still shift a fixed row through some other path needs a look. Tests should check that a marked position gets zero flags, that onMove returns false for a marked target without reaching onItemMove, and that unmarked rows still move.